Reloading the comments tab on the notifications screen puts the old comments back in the list. After the first page has loaded, asking for the first page again adds the fresh comments to the old ones instead of replacing them. A first-page load should always show a clean list; only later pages should add to it. Separately, the push-settings results need to carry the same setting groups that the screen's settings state now holds, so the reducer compiles and renders them again.

In the reducer's handling of GetCommentsNotificationsResult.Success, commentsPage advances based on result.page, but whether to append or replace commentsNotifications depends on state.commentsPage > 1. commentsPage starts at 1 and becomes 2 after the first success, so it stays above 1 from then on. Any later page-1 result, such as a pull-to-refresh or reopening the tab, is therefore appended to the existing list and produces duplicates. The fix is to key the choice on result.page, just as the page counter already is. Page 1 then replaces the list and any higher page appends. I am not resetting commentsPage to 1 before reloading, because that would depend on every caller doing it. The no-comments branch probably has the same pattern and still needs a look.

The contract's NotificationSettingsState.Success now holds groups of type List<PushGroupsResponse>, and SetPushSettings takes PushGroupsResponse groups. So the get and set push-settings results should pass result.groups instead of result.settings. Those result classes probably need that field renamed or retyped to match, which I still have to check. A reducer test should pin down three cases. A page-1 success with commentsPage already at 2 replaces the list. A page-2 success appends. A set-settings success fills both pushSettingsState and setPushSettingsState with the same groups.